Apart from the picker screens that already have tests, the lookup pickers have no test showing that they fill their lists from the server. These are the country, job type, house type, device type, reproduction area type, symptom type, visit reason, awareness, treatment, violation and trap pickers. A broken endpoint or adapter wiring in any of them could ship unnoticed. Each should be checked against the test server's seeded data after a staff sign-in.

This test class already exercises some pickers against the server (one test checks that a picker finishes), but the remaining lookup pickers are untested. They share a pattern: an activity hosting a RecyclerView whose adapter gets filled after a network call. The resource IDs are inconsistent, though. Some use a type-specific ID like country_recyclerView or trap_recyclerView. Device type, visit reason, awareness and violation use plain recyclerView. So rather than eleven near-identical tests, I'll write one generic private helper. It takes the activity class, the list view ID and the expected count. It builds the activity through Robolectric with setup and visible, then waits with waitFor until the adapter's item count equals the expected number.

One test signs in as STAFF and calls the helper for each picker. The expected counts (three for most, two for device, visit reason, awareness, treatment and trap, one for violation) have to match the server's seed data. I should confirm them against the fixtures before relying on them. Waiting for exact equality also catches duplicate loading, not just an empty list. The trade-off is that one failing picker hides the rest in the same run, which is acceptable for a smoke check. No production code needs changing.